Several fields in the wallpaper and clock code have names that do not say what they hold. The background quad is called `renderPipeline`, its texture holder is `renderer`, scroll state sits under `settings`, and there are flags named `flagX`, `defaultAlpha` and `randomizeBackground`. Rename them so the code and its tests say what each thing actually is.

In `ClockController`, the static `BackgroundSettings` instance that draws the full-screen background quad is named `renderPipeline`. I rename it `background`. The static texture holder on `BackgroundSettings` becomes `texture`. The `WallpaperRenderer.flagX` flag, which decides whether that texture keeps its bitmap, becomes `keepBackgroundBitmap`. The other `BackgroundSettings` fields change name too: `defaultAlpha` becomes `textureQuality` and `randomizeBackground` becomes `needsReload`. The engine's scroll offset moves from `engine.settings.scrollX` to `engine.renderer.scrollX`, which probably means the engine's field also gets a clearer name. I need to check every reference in files I am not touching here. The point is naming only, so behaviour should stay the same.

This test file reads those fields directly. The overlay-camera check should take its quad from `ClockController.background.vertexBuffer`. The offsets test should assert through `engine.renderer.scrollX`, keeping the same values: 0 when the x-step is 0.25 and the pixel offset is 0, and 0.75 after a second call with a pixel offset of 810. The assertions themselves stay as they are, so they confirm that the renames change nothing.